Two faults in the mediation SDK need fixing, with tests to match. When showing a video ad throws, the error is only logged, so the app's listener never hears that the show failed. A fresh, untouched native template style wipes the template: the title text and button text shrink to size 0 and the button corners lose their 4dp default. Styling one button's background also changes every other view built from the same drawable. Callers need reliable error callbacks and predictable styling.

The style class documents -1 as "unset", but its size fields start at 0. So a default-constructed style pushes 0 into corner radius, stroke width and text sizes. The existing test even asserts that 0, so it has been pinning the bug. I'll start the size fields at -1 rather than changing the check to something like greater than zero. That keeps the documented sentinel meaning as it is and still allows an explicit 0. The button path casts getBackground() to GradientDrawable and edits it in place. A drawable made from a shared constant state carries its settings into every sibling, so I'll mutate() it before setColor. For the video ad, the catch in show only logs. I'll have it call trackingTriggerShowError and notifyShowError with ERROR_SHOW_EXCEPTION, so the failure gets tracked and the listener receives it.

In the test, I'll load an ad, idle the looper, and null out currentAd.mBundle, which should make show throw inside its executor. Then I'll assert the listener got ERROR_SHOW_EXCEPTION. For styling, I'll give the button a drawable created by newDrawable() from a white GradientDrawable, and record the title's text size beforehand. After applyStyle, the button colour should still be 0xFF0051E1. The title should keep its recorded size, and the corner radius should equal the tornetra_ad_dimen_4 dimension. The original shared drawable must still report white, which proves the mutation did not leak to views sharing its state.